Analytics lose the session identifier. A fresh random session id is stored each time the launch screen is created, but the main screen overwrites it with a new random value on every resume and clears it on every pause. The result is that pause and resume events never share one session with the rest of the app's events. Session and per-window visibility need separate ids. The draw-over-apps permission prompt should also stay tied to the main screen's lifecycle.

Today `onPause` calls `analyticsContract.setSessionId(null)` and `onResume` calls `setSessionId(Uuid.random().toString())`. The launch activity also writes a session id on every creation, so two concepts share one slot. I want `onResume` and `onPause` to set and clear a window id instead. The ordering stays the same: cleared before `WINDOW_PAUSED` is tracked, set before `WINDOW_RESUMED` so that event carries it. The contract needs a window-id setter. On the launch side I switch to calling `setSessionId` instead of assigning the property, and that activity now gets its task manager from `TaskManagerInjector`. I still need to check that nothing else reads the session id expecting the per-resume value.

`DrawOverAppsResultHandler` currently launches the permission coroutine on the activity's `TaskManager`. That detaches it from the activity. `askDrawOverAppsPermission` already uses `lifecycleScope`, so the handler should call it directly. That means the function can no longer be private. The handler is a `Function1`, not an `Observer`, so I adapt it with an explicit `Observer<Int?>` bound to `invoke`. In the view model, `userStateFlow` is assigned only after the collector is launched in `init`. I initialise it at declaration so it is never read before it exists, and I let the collector accept nullable data. A test should check that the window id is null when `WINDOW_PAUSED` is tracked and fresh on each resume, that the session id survives pause and resume, and that only a user state of 1 triggers the permission request.